The daily ledger screen marks every entry as credit or debit with a bare byte, 0 or 1, wherever it opens the add or edit dialog, loads a list, or checks which list to reload. The meaning lives only in a comment and in the parameter name isCredit, which reads like a yes/no flag even though it holds a type code. This makes the code easy to misread and easy to get wrong when passing the wrong number. The credit/debit type should be referred to by name throughout the daily screen, its input dialog and their tests, with behaviour exactly as today.

Right now DailyFragment hard-codes the entry type in several places. The two add buttons call showDialog with (byte) 0 for credit and (byte) 1 for debit. adapterLen and adapterDen ask DBHelper.getAllLenDen for (byte) 0 and (byte) 1, and their edit callbacks pass the same literals to showEditDialog. Both dialog methods take a parameter called isCredit. They pick the dialog title by testing isCredit == 0, and after OK they use the same test to decide whether to rerun adapterLen or adapterDen. The only explanation of the codes is a comment above the credit button saying 0 is credit and 1 is debit.

The trouble is that the codes carry meaning only by convention. isCredit sounds like a boolean, yet it holds the value that DBHelper uses to choose a table, and comparing it with 0 asks the reader to remember which number is which. Nothing ties the 0 in the button handler to the 0 passed to getAllLenDen except that comment.

I will give the two codes names, LEN_ENTRY for credit and DEN_ENTRY for debit, in the shared Constants class under ui.util, and use them everywhere the literals appear. They have to be declared as byte and keep the values 0 and 1. A method call in Java does not narrow an int constant to a byte parameter, so int constants would not compile against showDialog, showEditDialog or the DBHelper methods. The values also have to stay the same because the database layer already depends on them. I considered an enum, but DBHelper and MyDailyInputDialog take a byte throughout, so an enum would mean changing the database API as well. This work is only about naming, not about new types. I will rename isCredit to entryType in both dialog methods and update their javadoc, and remove the comment on the credit button, since the constant now says what it used to explain.

Behaviour must stay the same in every case. The title ternaries and the reload checks become entryType == Constants.LEN_ENTRY, so any value other than LEN_ENTRY still counts as debit, just as any value other than 0 does today. The dialog field is still reassigned on each open, and the callback still dismisses that latest instance before reloading only the list of the matching type.

MyDailyInputDialog uses the same misleading name for its field, for the parameters of newInstance and openInstance, and in the class comment. I will rename all of those to entryType as well, so the value keeps one name from the fragment down to insertLen and updateLenDen. DBHelper itself can probably stay as it is, because it already takes a plain byte. Other callers of getAllLenDen or getLenDenCount elsewhere in the app might still pass literals, and those still need a look.

The tests should switch to the constants too. DBHelperTest and DailyFragmentTest pass (byte) 0 and (byte) 1 in many places, and I will import LEN_ENTRY and DEN_ENTRY statically there. One loop in DBHelperTest runs mode from 0 up to and including 1. Written as LEN_ENTRY to DEN_ENTRY, it only works while the values are contiguous and LEN_ENTRY is lower, which they are. The existing assertions on counts, stored titles, totals and the balance shown in img_cal should pass unchanged. That confirms the constants map to the same tables the literals did.